In the reputation detail list, a failed page load breaks paging. When the search request errors out or returns an unsuccessful result, the next scroll seems to skip a page of entries, and the list may stay stuck instead of offering to load again. Separately, a "liked" row can sometimes still be tapped to like again after scrolling. Failed loads should be retryable without losing entries, and liked rows should never be clickable.

The paging callback for the reputation search only handles success and, in the non-success branch, shows a toast when the result carries an error message. onEndedWithError does nothing at all. mSkip is probably advanced by 5 before each request is sent, so when a request fails the offset stays advanced and the next load starts one page too far. The list's loading-end flag is also never reset on failure. I'll undo the advance with mSkip -= 5 and call setLoadingEnd(false) in both the unsuccessful-result branch and onEndedWithError. The toast becomes conditional inside that branch rather than being the branch condition. I'm doing the rollback in the callbacks rather than moving the increment to the success path because the increment site probably feeds the request parameters, and moving it means reworking that code. I still need to check that 5 matches the real page step and that a JSONException in the try block is handled sensibly too.

In the adapter, the hand_off branch sets a click listener but the hand_on branch only changes the image. A recycled view that once showed an unliked row keeps its listener. Setting the listener to null for liked rows fixes this. A test should fail a page request, then load again and check that the skip offset is unchanged. It should also bind a liked row into a recycled holder and confirm the image has no click listener.